The registration test class currently also contains a test that places dungeon bricks in the level and checks block hardness, blast resistance, light blocking and tool requirements, the stairs' destroy speed, and the golden key's and shield's rarity, stack size, durability and fire immunity. None of that is about whether things are registered or show up in creative tabs. It makes this class harder to read and couples it to level setup. I want this class to cover only registration and tab placement. The property checks should live alongside the other block and item behaviour tests, if anywhere.

Right now `RegistersTest` does two different jobs. Its first test checks that items land in the mod's creative tabs and that the four spawn eggs appear in `CreativeModeTabs.SPAWN_EGGS`. The second, `blocksAndItemsShowTheirDeclaredProperties`, is a different kind of test. It calls `level.setBlock` inside `run(...)` at a fixed `BlockPos(3, 64, 3)` and then reads destroy speed 3, explosion resistance 25, light block 15 and `requiresCorrectToolForDrops` off the placed `DUNGEON_BRICKS` state. It also checks `SEWER_BRICK_STAIRS`, `GOLDEN_KEY` (EPIC, stack size 1, not hurt by fire) and `FLAMING_HIELAMAN` (350 max damage, not hurt by fire). None of that concerns registration. It is the only part of this class that needs a placed block, so it is what pulls level state into a test about registries.

I am taking it out of this class rather than renaming the class to cover both. Keeping registration checks apart keeps each failure easy to place. A broken tab listing and a changed hardness value are different regressions. The property assertions are still worth having. Whether they carry over into a block- or item-focused test elsewhere is part of the wider work, and I need to confirm that in the other files rather than assume it.

Once the method is gone, several imports become unused: `TheUnderworldModModBlocks`, `BlockPos`, `BlockState` and `Rarity`, so I drop them. I keep `TheUnderworldModModMobEffects`, `TheUnderworldModModTabs`, `BuiltInRegistries`, `InteractionHand`, `CreativeModeTabs`, `Item`, `ItemStack` and `Items`, since the remaining tests still reference them. Static imports such as `GOLDEN_KEY`, `FLAMING_HIELAMAN` and `assertFalse` need a look. If no remaining test in the class uses them, they become dead imports too and should go.

Afterwards the class should still compile cleanly, with no unused-import warnings. The tab and spawn-egg test should keep passing unchanged. Wherever the property checks end up, they should still pin down the exact values above: 3, 25, 15, 350, EPIC and 1. They should also keep reading them from a placed block state, not just the default one, because destroy speed and light blocking are read through the level and position.